The bank requisites view's callbacks have vague names. "showBankAccountInfo" really sets up the default single-account layout, and "showSelectedInfo" really launches a share of the requisites. Rename them so each name says what it does, which makes the presenter easier to read.

In BankRequisitesPresenter, a RUR account goes to viewState.showBankAccountInfo, which in BankRequisites only binds accountView. Any other account goes through model.getBankAccount. The share action tracks SentRequisitesEvent and then calls showSelectedInfo. That method builds an ACTION_SEND intent with the share text, and BankRequisitesFragment overrides it to ignore its argument and share the pager's current account. Neither name says what happens. One reads like a generic display call and the other like a selection display, not a share.

I'm doing a pure rename to initDefaultView and shareRequisites, which matches the initForeignView naming that is already there. Behaviour stays the same. The lateinit bankAccountInfo caveat and the fragment's pager override stay as they are. The rename has to land at the same moment in BankRequisitesView, in BankRequisites, in the BankRequisitesFragment override including its super call, and in the presenter. Other implementers or Moxy-generated view state probably need a check too. The compiler will catch any that are missed. Any tests that verify these view calls should expect the new names.